The message-ID store's delete and update code still carries leftovers: redundant int casts on values that are already int, and a local variable that exists only to pass null as the where clause. Together with typo fixes and the removal of magic numbers elsewhere, this tidies the code so it reads clearly, without changing what any call does.

In MsgIdStore, the delete-by-package path, the delete-all path and the update path each cast the result of SQLiteDatabase's delete or update to int. Those methods already return int, so the casts add nothing and suggest a long that isn't there. The delete-all path also declares a whereClause local that is only ever null and is passed straight through. I'll drop the casts and pass null directly. The comment saying a null where clause deletes every row stays, so the intent is still documented.

Behaviour must not change. The count and rowIdUp checks against -1 still throw the same exceptions. The null-package mapping to "" is untouched, and so are the String.valueOf argument in update and the whereArgs. Because this is a pure cleanup, a test should only confirm that deleting by package, deleting all rows and updating by package still affect the same rows as before. The related renames in pushManager, ReplyToRQManager and RegisterID, need every caller updated, and the new wakeup-interval constant needs to exist in PreSettings, since other files take part in the same cleanup.